Several UI tests repeat the same steps almost word for word. They open the all-channel schedule, wait for the eight schedule rows, tap a given day in a calendar grid, and wait for the schedule to reload for that date. They also repeat the check that the media player is playing a particular URL. Both the listen-again and favorite tests repeat these, and so does the sport test for the day tap and the playing check. The repetition makes the tests long and error-prone to keep in step. These steps should be shared once by every test.

Today each test builds the steps itself. It clicks MainActivityObject.Button_Calendar_AllChannel_Layout, then awaits MainObject.arrvovschedule.size() == 8. It finds the GridView with id gridview inside ScheduleCalendarObject.Calendar_Schedule and looks up the cell index through CalendarAdapter.dayString.indexOf(date). It calls performItemClick on row(days, cell), then awaits the list again with the first entry's getRadioScheduleDate() equal to the date. ListenAgainTest keeps a private playing(url) check that compares shadowOf(MainObject.mp).getDataSource() against DataSource.toDataSource(url). FavoriteProgramTest and SportTest write that same comparison inline.

These tests already extend a common AppTest base that holds row() and menuRow(), so that is the natural home for protected static helpers. I split them into three. The first, pickDay, takes any MFCalendarView and a date, so SportTest can use it with SportStaticObject.CalendarSport and ListenAgainTest can reuse it later to jump to today. The second, scheduleOn, covers the channel-list path only: open the calendar, pick the day, and wait for the reload. The third, playing, moves up from ListenAgainTest unchanged. One wrinkle with pickDay is that indexOf returns -1 for a date not in the month shown. The helpers keep the current behaviour and do not guard against that, so a caller must pass a date that is on screen.

The base class now needs imports for GridView, CalendarAdapter, MFCalendarView, MainActivityObject, MainObject, ScheduleCalendarObject and DataSource. The callers drop their now-unused GridView, CalendarAdapter and DataSource imports. SportTest still uses CalendarAdapter to work out its date, so it keeps that import. No behaviour under test changes. The rewritten tests should still pass with the same waits and assertions, which are the real check that the helpers match the code they replace.